TriggerContentBlock's two text composables choose between the LIGHT and DARK palette entries but store the choice in a local typed as ColorPalette2. The palette entries are color pairs, so the locals need the matching pair type for the text colors to type-check and compile again.

In both branches of TriggerContentBlock, a boolean picks ColorPalette2.LIGHT or ColorPalette2.DARK. The boolean is the active counter being above zero in one branch and the bridge being enabled in the other. The result is held in a local declared as ColorPalette2, and getBorderColors() is then read from it for TextComposable.Text. ColorPalette2 is an abstract holder of static color constants, and LIGHT and DARK are being declared as ColorPair aliases of secondaryColors and accentColors. Assigning a ColorPair to a ColorPalette2 local no longer fits, so each local should be typed ColorPair.

I'm keeping the ternary, the getBorderColors() call and the Text arguments exactly as they are. I'm only correcting the declared type rather than inlining the palette entry, which keeps the change minimal. BlockListContent has the same pattern with DEFAULT and LIGHT and needs the same retyping. Other callers probably do too and still need a look. A test should check that the active and enabled states still pick LIGHT, and their absence DARK, and that the border colors passed to Text are unchanged.